The animate action does not do what its properties promise. Moving a component across or down should shift the whole box while keeping its size, and a width animation should resize the box from its left edge. Today the action's properties are read as single-edge codes, so components stretch or shrink instead of moving.

In Component, currentValue knows five property codes: 0 to 3 are the left, right, top and bottom edges of the frame and 4 is opacity. animationStart and animationTarget hold exactly five slots. AnimateAction hands over its own property index unchanged, so its "move across" is treated as code 0, which moves only the left edge. I can't reuse the edge codes for a move, since a move changes two edges together. So I'm adding codes 5 and 6 for moving the whole box across and down, and 7 for width, and growing both arrays to 8. The start values are frame left for 5, frame top for 6, and right minus left for 7.

AnimateAction.getProperty then maps its indices to 5, 6, 7, -1 and 4. ViewTransitioner.applyProperty shifts the opposite gutter by the same delta for 5 and 6, sets right from left for 7, and relays out for every non-negative code except opacity. I still need to check whether prepareAnimation indexes the arrays with the -1 error code. The test should check the exact margins and size after moving, dropping and widening, and the alpha after fading.